In the pager adapter inside PageWithdots, the adapter's fields use the same "p" prefix as method parameters, so field and parameter names collide and the constructor must rely on "this." to tell them apart. The fields should follow the member naming convention so the code reads clearly, with pager behaviour unchanged.

MyAdapter keeps its view list and click callback in fields called pList and pClick. The constructor's parameters have the same names, so it assigns through this.pList and this.pClick. Elsewhere the "p" prefix marks a parameter, as pPosition in instantiateItem shows. As a result, getCount, instantiateItem and the anonymous click listener all read fields that look like parameters. That is confusing, and a later edit could easily shadow or misassign one of them.

I'll rename the fields to mList and mClick, following the usual "m" member prefix, and keep the constructor parameters as pList and pClick. With the names now different, the constructor no longer needs "this.". Every read of the fields has to switch over: the null check and size in getCount, the get in instantiateItem, the mClick null check, and the call inside onClick. The anonymous listener captures the outer adapter, so it can reach mClick directly. Nothing outside the adapter should touch these private fields, but it's worth checking that any other references in this file are updated too. Behaviour stays the same. The page count is still 0 for a null list, and a tap still reports pPosition to the callback. A quick check that the page count and click positions match what they were before is enough.